The language picker does not save anything. Tapping a language only highlights it and marks a pending change. Pressing done then closes the screen without storing the choice, so the app keeps the old language. This matters most on first launch from the splash screen, where the back button is hidden and the user is meant to choose a language. The wanted behaviour is that done saves the selected language, its flag and its row position, and applies them. Back should still close the screen without saving. The screen's binding import also needs to point at the app's generated binding package.

Right now setupViews reads the saved position from the multi-process preferences. It builds the list adapter with a lambda that only sets position and pendingChange. Both ivDone and btnBack just call finish(). The language and flag fields are set from preferences, but a tap never updates them. So even if done did save, it would write back the old values. There are two causes: the tap callback carries too little, and done has no save step.

I want the adapter to report the whole selection: the index, the language key and the flag image. I'll use the ChannelInfoCallback interface with those three arguments, so the tap updates position, language and flag together and sets pendingChange. The adapter then no longer needs its type parameter, because it takes this callback. For done, I'd rather not put the save inline in the activity. I'll use the shared LanguageClickListener, built with the activity and an action code of 1. That listener has to read position, language, flag, pendingChange and hideButtonFlag, so those fields lose their private modifier. The adapter stays private. Back keeps calling finish() and drops any unsaved pick, which matches the description in the comment.

There are edge cases. If the user presses done without tapping a row, position may still be -1 and pendingChange stays false. The listener should probably close without writing in that case rather than store an invalid index. The lateinit language is read from preferences earlier in setupViews, so it should be set before any tap. I still need to confirm that this holds on a fresh install. The binding import moves to com.lorrotro.playmusic.musicapp.databinding, and LanguageBindingInflater needs the same fix. MultiTypeListAdapter's constructor and LanguageClickListener's handling of code 1 also need a check so they match these calls.

A test should show the following. A tap followed by done stores the tapped row's position, key and flag in the preferences file. Back after a tap leaves the preferences unchanged. Done without any selection does not write -1.